The gallery picker's tests stop at plain picking. Nothing checks the viewer's editing path. A user can open a photo, crop it, add a caption and send it, and the result should be a styled-image reference that the uploader turns into a JPEG showing the crop and the caption. Profile-photo style flows have the same gap. With a square crop required and a single-photo option chosen, the picker must return the chosen option and the crop rectangle in its result. Both flows need regression tests so that changes to the viewer, cropper or footer cannot quietly break them.

The existing tests drive the picker through albums and cells. They finish by clicking the parent of view 289, which is probably the footer's action button, and then read the result list, for example a single file URI for the forest image. None of them opens an image in the full-screen viewer. None touches the crop or caption controls, which are probably ids 321 and 322. None exercises the extras that a square-crop, single-option request produces. Those flows cross the viewer, the cropper, the caption dialog and the provider that renders the upload JPEG, and no test covers any of that today.

I want small shared helpers so the two new tests read as user steps. One opens a grid cell in the viewer by touching the middle of the cell's image. It then waits on the container with id 256 until an ImageViewer exists, has stopped animating, and reports its current image as loaded. Without that wait, taps land while the open animation is still running. A second helper handles the footer, which ignores a second tap within 400 ms. That is why every press sleeps a little longer than that before clicking and then lets the main looper drain through StandIns.await.

The first test crops and captions. The cropper starts with a square on the image's middle. Applying it should mark the current image as styled with image data 300 wide, which means the source is probably 400 by 300. I then enter "Sunset" in the caption alert and wait for the style to report that it has text. Sending through id 292 should return one string. I check it with a prefix and a suffix rather than full equality. The prefix is the impick scheme with the shot path and the crop parameters 50.0,0.0,350.0,300.0,400.0,300.0. The suffix is the text parameter. Anything in between, such as styling values, I leave unpinned so cosmetic tweaks don't break the test.

The rendered output matters more than the URI. I ask GalleryPickerProvider for the styled image's path, with a cap of 1024 and quality 92, writing into the cache directory. I assert that it returns the path I passed, and that the decoded bitmap is 300 by 300. For the caption, I count near-white pixels in the bottom third and require more than 300 of them. That is loose enough to survive font and antialiasing differences in the test environment and still proves that text was drawn. A pixel near the top-left should still match the photo's blue level within a small tolerance. That shows the caption didn't cover the whole image and that the crop came from the right source.

The second test passes need_square and a single option, "Profile photo". After I open the beach image and press send, the options alert must list that label first. Choosing it should open the square cropper, and I wait until its button text reads "DONE". That catches regressions where the option skips the crop. Finishing must return the plain file URI, not a styled one, because the crop is reported separately. The result intent should carry chosen_option 0, cropped true, and crop_x, crop_y, crop_width, crop_image_width and crop_image_height equal to 50, 0, 300, 400 and 300. I compare those as one formatted string so a failure shows all of them at once.

No production code needs to change for this. The imports for AlertDialog, EditText, Bitmap, BitmapFactory, Color, File, ArrayList and VKApplication still need a look in the test file. I am relying on find, texts, result, touch, open, albums, openAlbum and the shot and beach fixtures as the existing tests already use them.